The main tab activity refers to its own nested types and to itself through the fully qualified outer-class name, in places like TransactionMainTabAct.MessageBroadcastReceiver, TransactionMainTabAct.TabClickListener and TransactionMainTabAct.this.finish(). This prefix is redundant inside the class. It adds noise and makes the code harder to read and maintain. The class should use the plain short names with no change in behaviour: tab clicks, broadcast receiving and the double-back-to-exit flow all keep working exactly as before.

Inside the activity, several places qualify members with the outer class name. The receiver field is declared as TransactionMainTabAct.MessageBroadcastReceiver. The tab click listener is created as new TransactionMainTabAct.TabClickListener(). registerMessageReceiver instantiates the receiver the same way. In the back-press exit branch, the code calls TransactionMainTabAct.this.finish() before clearing the activity list and calling System.exit(0). All of these sit in code that belongs directly to the activity, so the nested types resolve by their simple names and the qualification adds nothing. I want to drop it for readability.

The one place to be careful is the finish() call. TransactionMainTabAct.this is only needed when the call sits inside an inner or anonymous class that has its own finish or its own this. I need to confirm the back-press branch runs in the activity itself, probably an onKeyDown or onBackPressed override, and not inside a listener or receiver. If it does, plain finish() binds to the activity and the call is equivalent. I also need to make sure no imported or inherited type shares the name MessageBroadcastReceiver or TabClickListener, or the short name could resolve to a different type. Nothing else in the project should need to change, because no signatures or visibility change. There is no new behaviour to test. A compile plus a quick manual check of tab switching, receiver registration and the exit toast-then-exit sequence is enough.